The layer collection classes, this mountain pass one among them, all name their parcel bundle key after rest areas, apparently carried over from the rest area collection. This misleads anyone reading or editing the parceling code. Each collection's key should have a name that matches what it stores, with the key string and parceling behaviour left as they are.

Right now MountainPassLayerCollection declares REST_AREA_COLLECTION_REST_AREAS_KEY with the value "MountainPass". writeToParcel stores m_models in a one-entry Bundle under that key, and the Parcel constructor reads the list back from the same key before handing it to setAllModels. The code works. The trouble is the name, which says rest areas in a class that has nothing to do with them, and the same misleading name shows up in the truck ramps, chain station, truck stops, oversize load, EV station and express lanes collections.

I am renaming the constant only, to MOUNTAIN_PASS_KEY, and keeping the string "MountainPass" exactly as it is. Because the value does not change, anything already parceled is still read back the same way. Changing the string as well would add a possible mismatch risk and gain nothing. Both uses, the put in writeToParcel and the get in the constructor, have to change together, since the field is private and those appear to be its only references here. The sibling collections each get the same kind of rename. A parcel round-trip test should check that the models written by writeToParcel come back intact through CREATOR.